The test helper that resets the app to a fresh-process state between tests does not clear the location manager, so its observers survive from earlier tests. When a location update arrives, home pages left over from previous tests reload, which can make home-page tests interfere with each other, for example by showing extra ad dialogs. Each test should start with no location observers left from earlier ones.

Today `fresh()` re-initialises `UserLoginManager` and `OrderStateManager`, clears the logged-in user and the selected user info, and resets static UI state such as `MeFragment.clickPostion`. It never touches `LocationManager`. That manager is probably a static singleton that keeps its observer list. So a home page registered in one test stays attached, and on a location fix it reloads. A test that counts the small-banner ad dialogs, or that closes and restarts Home within one test, could then see dialogs or requests triggered by stale fragments.

The other two managers have `init()` methods, but I won't assume `LocationManager` has one. Setting its static `manager` field to null with Robolectric's `ReflectionHelpers` forces a new instance on the next access, with no observers. The field name `manager` needs checking against the class. I'll also update the Javadoc to list location observers and say why they matter. A test should pin down that the cached-ad dialog shows exactly once on a first start, and still once in total after a pull-to-refresh and a restart.